HubStatus is now defined in the hub feature package, next to the other hub types, not in userBaseInfoCore. This file still imports it from userBaseInfoCore, so it no longer compiles. It must refer to HubStatus at its current location so the build works again.

This file imports HubStatus from com.renlelin.android.dynamicfeatures.userBaseInfoCore. The other hub types it uses, such as UserEnrollResponseDto, come from com.renlelin.android.dynamicfeatures.hub. HubStatus is meant to sit with them in the hub package, so the old import points at nothing and compilation fails. The fix is to switch the import to com.renlelin.android.dynamicfeatures.hub.HubStatus. I am not adding a compatibility alias in userBaseInfoCore, because the aim is for hub status to belong only to the hub package.

The remaining userBaseInfoCore imports stay as they are: BankCardDto, BaseDto, CreditCardDto, NewBankCardDto, UserBaseInfoProvider and UserProfileDto. In a related file, ServicesFragment now types its cards list and selectedCard as BaseDto instead of CardDto. That tells me the module layout is shifting in other places too, so other users of HubStatus probably need the same import change. A clean compile of all modules is the main check. Any existing tests that branch on HubStatus values should still pass unchanged.